The swipe-to-close handler in ForgotPasswordActivity names its fling velocity parameters `x` and `y`. That makes the horizontal speed check read like a position check, and it invites a misreading whenever someone tunes the swipe thresholds. The parameters should read clearly as velocities, with no change in how the swipe behaves.

The `onFling` override currently receives the two velocity floats as `x` and `y`. It rejects a fling whose vertical travel between the two events is more than 250 px. It also rejects one whose rightward travel is 120 px or less, or whose horizontal speed, `Math.abs(x)`, is 200 px/s or less. Otherwise it calls `finish()`. Because the parameter is called `x`, the speed test looks as if it compares a coordinate. That conflicts with the comment above it, which talks about speed. `y` is never used.

I am renaming them `velocityX` and `velocityY` to match what the framework passes. I am updating the one use of `x` in the condition. The thresholds, comparisons and comments stay exactly as they are, so behaviour does not change. FAQActivity has the same handler, and I am renaming its parameters the same way. Other activities may have copies of this gesture code and still need a look. A test should confirm that a 200 px/s horizontal fling still does not close the screen, while a faster one with enough rightward travel does.